Long-pressing one of the four shortcut slots in ShortCutView opens the shortcut configuration dialog. The same press is then also treated as a normal click, so the slot's tap action fires as well. A long press should only open the dialog.

Each of the four shortcut image views has an OnLongClickListener that calls setShortCutDailog with the slot's shortcut and its index, 0 to 3. It passes true/true or false/false depending on a condition. Every listener then returns false. On Android, returning false from onLongClick means the event was not consumed. When the finger lifts, the view can then dispatch its regular click as well. The dialog opens, and the slot's click handler probably runs too, launching or toggling the shortcut underneath.

The simplest fix is to return true from all four listeners, which marks the long press as consumed. I prefer this to adding guard flags in the click handlers, because it is the framework's intended signal. The dialog logic and the branching stay the same. All four slots must change together, or they would behave differently. To test, long-press each slot and check that only the dialog appears and no click action runs. Then check that a short tap still works normally.